The payment screens need colours that code can refer to by meaning, such as button background, divider, label text or progress indicator. Today the colour holder class only offers numbered entries like colorId8 and colorId9, which give no hint of what they are for. Without meaningful names, the payment composables cannot pick the right colour.

The ColorIds class is an abstract holder of public static int fields, and today each one, such as colorId8 = 2131100828 or colorId9 = 2131100854, is a bare number. A caller cannot tell which screen or element a field belongs to. The payment screens need colours for button background and content, dialog and error button text, dividers, label text, the current-balance error icon tint, and the progress indicator. I will add one field per role and point each at a named R.color resource rather than at another raw integer, so the value follows the resource table.

I will leave the existing numbered fields untouched, because other code may still read them. progressIndicator and progressIndicatorColor are near-duplicates. I keep both, since callers probably use each name. Each referenced pay_* colour has to exist as a resource. A build that resolves every new field is the check, along with a look at whether the payment screens render the intended colours.